When the TFA daemon starts on a home, log lifecycle management does not come up with it. The registered log directories are never read in, so nothing segments, archives or purges trace files until someone starts it by hand. It should start automatically with the daemon. A failure to start it should not stop TFA.

Right now `TFAMain` sets the home on `Properties`, loads `Global` and opens `DbManager`. Then it prints that TFA has started. It never loads the directory registrations and never starts the LCM driver. LCM works off the `TFADirectory` rows, which `loadDirectories` fills from "directories.txt". Those rows have to be stored before the driver runs. So I load them right after the database opens. A missing file simply lists no directories, so a fresh home still works.

Next I call `LCMDriver.startLCM` with the home, the "autoStart" mode and a `PrintWriter` on stdout. I catch `LCMException` and write it to the trace at level 1, then carry on. LCM is an add-on, and a bad policy should not keep the daemon down. `loadDirectories` throws `IOException`, so I still need to check that `main` declares it. A test should cover daemon startup with no LCM policy or archive store set, and check that it still prints the started message.